The new Youzan web page activity needs Robolectric tests, and those tests have to build ArticleItem extras from JSON. The only such builder today is private to the share-grid test, so test classes would copy it. I want one shared way to do this.

Right now ShareGridClickUtilTest has a package-private static article(String) that creates an ArticleItem and calls readFromJson on a JSONObject. NewsTestSupport already holds the other shared test plumbing, such as starting the stub news server on a free port, pointing DataInvokeUtil.serverUrl at it, and waitFor, which runs the main looper. YouZanWebActivityTest sits in the activity package, while ShareGridClickUtilTest is in utils, so the helper can't be reached from there without making it public. Copying it again would leave two versions that could drift apart.

So I'm moving article into NewsTestSupport as a public static method that throws Exception, because JSONObject parsing can fail. ShareGridClickUtilTest then drops its own copy and its org.json.JSONObject import, and uses a static import of the helper instead. It still needs JSONArray. What it does doesn't change, so the existing share-grid tests pin the helper's behaviour. The new activity test uses it to put the "data" extra.